Puzzle generation in the word-search screen no longer fits how startGame now runs it. startGame wraps the generator in a reactive create-style observable, runs it on a worker scheduler and delivers results on another. GridGenerator.generate still just returns the Puzzle, so nothing pushes the result or a completion signal to subscribers. The generator should hand the finished puzzle to whoever subscribed and then signal completion, so the screen observer receives it.

Right now generate() loads words, shuffles them, picks them with wordPicker and places them into a CharGrid built from rows and cols. It collects the placed words into puzzle.words, sets puzzle.matrix and returns the puzzle. startGame now builds a u8.b_2 around the generator, subscribes it on z8.a_2.a, observes on m8.a_2.a and passes results to a GenerationObserver. That create-style source probably calls back into the generator with an emitter rather than reading a return value. So generate becomes void and takes an l8.c_2. At the end it casts the emitter to u8.b_2.a_2. That cast throws for any other implementation, which is acceptable because the only caller passes that type. If the emitter is not disposed, generate pushes the puzzle through d.g. It then re-checks a() before calling d.a() for completion, and q8.b_2.d runs in a finally so the emitter is disposed even if completion throws. That way a subscriber that disposes mid-generation gets neither a value nor a completion.

CharGrid also loses its (rows, cols) constructor, so the matrix becomes a LetterMatrix, which extends CharGrid and allocates an empty rows by cols grid. The cast to char[][] on matrix.cells stays valid. A test should check that a live emitter gets exactly one puzzle and then one completion. It should also check that a disposed emitter gets neither and is still disposed after completion throws.